In ChannelListContent, the constructor and the lazy-list callback still use placeholder parameter names like z, z2, function0 and obj. These hide what each argument means and make the class hard to read and maintain. Give them descriptive names with no change in behavior.

The ChannelListContent constructor takes a channel list, a LiveState, two booleans, a keyboard controller, a PlayerViewModel and a callback. It stores them in channels, state, filterActive, startMode, keyboardController, viewModel and onSelected. The parameters behind filterActive and startMode are named z and z2, and the callback is function0. So at a call site the two booleans can only be told apart by position. The override a(Object) also takes a bare obj and casts it to the lazy list scope before the non-null check for "$this$LazyColumn".

I am renaming the parameters to hasFilter, inStartMode and selectionCallback, and the callback argument to scopeObj, so each name matches the field it fills or the role it plays. I am not renaming the public fields, because other code probably reads them and I would rather keep this to parameter names only. Field assignments, argument order and the checkNotNullParameter string stay exactly as they are. This matches the parameter renames in sibling composable classes such as SettingsContent, ArgumentBoundLambda and ChannelItemComposable. No behavior changes, so existing tests only need to keep passing. A quick check that the boolean order at construction sites still lines up is enough.